The space card composables still refer to the Kotlin runtime through unclear package aliases such as core.Unit, functions.* and lang.*. Two of the lambda types carry misleading names: the restart lambdas implement something called CoroutineBody, and the team badge content implements SuspendFunction3, although none of them suspend. The rest of the UI code is moving to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal names. This file should do the same, so its lambdas are typed as the ordinary function interfaces they are. Readers should not be misled about coroutines, and the module should resolve one consistent runtime. Behaviour must not change.

Today SpaceCardKt imports Unit from core, Function0, CoroutineBody and SuspendFunction3 from functions, and Intrinsics and Lambda from lang. Each local class extends Lambda and calls super with its arity. The restart classes SpaceCardRestart, SpaceCoverImageRestart, SpaceMembersRestart and SpaceVisibilityRestart pass 2, and TeamBadgeContent passes 3. Those arities fit plain two- and three-argument functions. The CoroutineBody and SuspendFunction3 names suggest suspend semantics that nothing here uses. A restart lambda only takes a composer and a changed flag, and the badge content takes a scope, a composer and a changed flag.

The sibling files are being pointed at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. Those files map their own aliases, such as cj, dj, qi and internal, onto the same targets. So the fitting fix here is to do the same: retarget the imports and declare each class against Function2 or Function3 to match its super arity. I could keep the aliases and only rename the two odd interfaces. That would leave this file resolving a different runtime from its neighbours, so a full switch to the kotlin names is cleaner. Function0 keeps its name and only changes package.

I still need to check the class bodies against what the new types expect. In the other files, methods named P are renamed to invoke, and Intrinsics.f becomes checkNotNullParameter. Here I have to confirm that each overriding method is named invoke and has the right parameter count. I also need to confirm that every Intrinsics call uses a member that exists on kotlin.jvm.internal.Intrinsics, and that any return of a Unit value uses Unit.INSTANCE. Any place that hands these lambdas to updateScope or a composable-lambda helper must accept the standard Function2 or Function3 type.

For verification, the file has to compile against the standard runtime with no leftover alias imports. A test should show that recomposition still reruns each composable with the captured modifier and defaults mask unchanged. It should also show that the team badge still appears only while the space belongs to a team.